ChargeFragment no longer compiles against the current base libraries. Its LiveEventBus subscription, its dp-to-pixel conversion and its dialog action listener all use forms that the updated APIs reject. The fragment should build again and behave as it does today: same empty-state logo size, same list reload on "charging_add", same delete-on-confirm.

The fragment has three compile problems. It calls `LiveEventBus.get("charging_add")` with no type argument, then observes with `Observer<Boolean?>`. It converts sizes with a top-level `dpToIntPx(63)`. It overrides `OnActionListener.onAction` with `vararg value: Any`. The other call sites in the project are being moved to `LiveEventBus.get<Boolean>(...)` and to `vararg ...: Any?`. That probably means the bus now needs an explicit type for inference, and the listener interface now declares nullable varargs. If so, a non-null override no longer matches. The size helper is now apparently used as an extension on Int, so I'll call `63.dpToIntPx()` and `90.dpToIntPx()` and keep the numbers unchanged.

I'm choosing explicit type arguments over casting inside the observer. That matches how `PublishChargeActivity` posts to "charging_add" as `get<Boolean>`, so poster and subscriber agree on the type. The observer logic stays as it is: only `it == true` reloads, and false or null events are ignored. The dialog keeps the same behavior: code 1 calls `deleteCharge(entity)` and other codes do nothing. It doesn't read `value`, so making the vararg nullable has no effect on it. To verify, the module should compile, and posting `true` on "charging_add" should trigger one reload while posting `false` triggers none.